The showing report code no longer compiles against the current shared models. Calls into the error wrapper, the summary item, the feedback metrics object, the user profile states and the feedback response row state use argument names those types do not declare. Mapper and helper classes that now live in their own files also need to read and update the report use case's state, which they cannot reach today. The report screen should build again with the same behaviour: the same data, loading and error states, and agent-only sections.

Today ShowingReportUseCase keeps its backing state private: the MutableStateFlows for upcoming showings, feedback responses, feedback requests, errors and activity logs, plus isAgent and the injected showingsSettingsRepository and userManager. The result mappers, such as FeedbackRequestsMapper, are separate classes that get the use case passed in. They read useCase._feedbackRequests.value so that a "load more" page is appended to the rows already loaded instead of replacing them. With private members that lookup does not compile. The view model has the same problem: reduce, actions, _effects, listing and resources are private, but extracted code needs them.

The other failures are named arguments that no longer match the constructors. The fallback Lce.Error used when a repository result maps to null takes error and exception, not message and throwable. ShowingsSummaryItem now takes averageScore, averageCategoryName, percentages, titles and total. FeedbackMetricsObject takes clientInterest, listing, experience and price. ShowingsUserProfileState takes userState, date and timeRange. UserProfileState takes imageUrl, initials, nameResData and officeName. The row state takes profileState and feedbackState. FeedbackResponseUiState takes id, interest, experience, price and comments. The other mappers and previews need the same renames, so I'll update them together.

I'm choosing internal over making these members public or adding small accessor methods. Internal keeps them out of the module's public surface but lets the in-module mappers and tests use the flows directly. Accessor methods would be cleaner, but the mappers already call useCase._feedbackRequests, so matching that is the least churn. The public Flow properties such as upcomingShowings, feedbackStateFlow, errorResponse and activityLogs stay as they are. For the same reason I'm making toFeedbackMetricsObject and toRowState internal, so they can be tested without going through the repositories.

I must read the renames carefully, not just make them compile. In toFeedbackMetricsObject each breakdown has to land in the parameter of the same meaning. After the renames, the block built from experience sits under listing and the block built from listing sits under experience. That pairing needs a check against FeedbackMetricsObject and its consumers before I rely on it. Otherwise the listing and experience summaries could quietly show each other's numbers. The listing question inside FeedbackResponseUiState keeps its current argument name, which I should also confirm against the class.

Edge cases to keep intact: when there is no agent delegate, toRowState still builds an anonymous profile with a null image, empty initials, the buyers_agent string resource and an empty office name. When isAgent is false, _feedbackRequests and _activityLogs still start as null, not Loading, so the agent-only sections stay hidden. The error fallback messages keep their text; only the parameter names change. The feedback-requests mapper still sets showLoadMore to false in its copy call, while its fresh-state constructor now uses isLoadingMore. I should confirm that FeedbackPendingState really declares both.

Tests should cover several things. toRowState with and without an agent, checking the name resource, office name, date and the "start - end" time range. toFeedbackMetricsObject, checking each category's count and breakdowns end up in the matching slot, which would catch any listing and experience swap. FeedbackRequestsMapper, checking that viewLess replaces the list while normal paging appends to the existing Content. And the null-result path, checking that it emits Lce.Error with the expected message.